The dashboard screen no longer builds against the current ad manager: it still calls accessor functions for the Facebook interstitial id, the AdMob unit id and the banner bitmap that the manager no longer offers under those names. It should build again and read and write the same values the rest of the app uses.

AdManager is now a Kotlin object that exposes plain properties. Java callers reach it through INSTANCE and generated getters such as getCacheFile(). From Kotlin, a property has to be used with property syntax, so getBannerTitle() and setBanner(bitmap) in DashboardActivity are probably compile errors. getFacebookInterstitialId() has no matching member at all. The new BannerAdHelper passes AdManager.subtitle to the Facebook NativeAd, so that property looks like where the Facebook placement id lives, and I'll use it for the interstitial too. Whether one id is meant to serve both the native and the interstitial placement still needs a look. I won't add wrapper functions back onto AdManager, because properties already give Java its getters and Kotlin its idiomatic access.

The order in onCreate has to stay as it is: both interstitials are created before initViews, because the album click listener dereferences them with !!. A check should pin down three things. The AdMob interstitial gets AdManager.bannerTitle as its unit id. The Facebook interstitial is built with AdManager.subtitle. The cropped bitmap is stored in AdManager.banner before TattooActvity starts, since that screen probably reads it on launch.